The member lookup and amount entry code in the receivables screen is hard to read. The two places that store the member results force a type conversion that adds noise and would hide a real type mismatch if the data types ever changed. The amount field's input filter uses long, meaningless parameter and variable names, so it is hard to tell what the text-change callbacks receive and what the filter builds. I want this code cleaned up so it reads clearly and lets the compiler check the types. Behaviour must stay exactly the same: same lookups, same filtering, same cursor handling.

Two callbacks store what the member lookup returns. The list branch assigns `vipEntity.getData().getVips()` to `vipList` with an explicit `(ArrayList<Vips>)` cast. The trade-code branch assigns `vipEntity.getData().getVip()` to `selectedVip` with a `(Vips)` cast. If those getters already return types that fit the fields, the casts do nothing but add clutter. Worse, they turn what should be a compile error into a possible runtime `ClassCastException` if the data class ever changes. I still need to check the return types on the entity's data class. Dropping the casts is only valid if `getVips()` returns something assignable to `vipList`'s declared type and `getVip()` returns `Vips`. If it compiles without the casts, the behaviour is identical. The comment about replacing the list reference rather than refilling it stays accurate, because the assignment is still a reference swap.

The amount field's anonymous `TextWatcher` has parameters named `paramAnonymousCharSequence` and `paramAnonymousInt1` through `paramAnonymousInt3`. Its locals are `str` and `localStringBuffer`. None of these say what they hold. I'll use the names Android documents: `s`, `start`, `count`, `after` for `beforeTextChanged`, and `s`, `start`, `before`, `count` for `onTextChanged`. The edited string becomes `input` and the accumulator becomes `buffer`. I'm renaming only. I could also rewrite the endless `for (int i = 0;; i++)` loop, swap `StringBuffer` for `StringBuilder`, or limit the number of dots, as the comment about "1.2.3" invites. Each of those changes shape or behaviour, and this pass is meant to be pure readability. So the loop structure, the early return when `input.equals(text)`, and the clearing of a lone "." all stay as they are. Filtering against `notFilterString` and restoring the cursor to `selectionStart` through `Selection.setSelection` stay as they are too.

There are some edge cases to watch in the rename. `text` is a field that both `beforeTextChanged` and `afterTextChanged` use, so I must not shadow it. That is why the new local is `input` and not `text`. Inside the watcher, `s` is a parameter in each method, which is fine since they are separate scopes. All references to `str` inside the loop, in both `charAt` calls and the length check, must move to `input` together.

Nothing else in the file should need changes. Since behaviour is meant to be unchanged, a test should pin down the current filtering. "12a.5" should become "12.5". "1.2.3" should pass through unchanged. A lone "." should clear the field. The cursor should return to its pre-edit position. For the lookups, a test should check that a list response fills `vipList` and a trade-code response sets `selectedVip` with the paycode attached.